Screen stacking calls such as addToTop and moveToFront currently live on GameState2, a vaguely named holder. CrownSeasonScreen and the other dialogs should reach them through a clearly named screen-management owner instead. That makes the code easier to follow, with no change in behaviour.

Today CrownSeasonScreen registers itself with GameState2.addToTop(this) when it is built. In its scale/update callback it calls GameState2.moveToFront(this, true) once the panel's hide actions stop running (!panel.isRunning(0, true)). The same two calls appear in many dialogs: InfoDialog, LoginScreen, StoreScene, SpinnerPanel and others. GameState2 is an unclear name for what is really screen-stack management. The operations are being given a home named for what they do, ScreenManager. Renaming every caller at once, rather than leaving forwarding methods on GameState2, avoids two entry points for the same stack.

The change is mechanical. Arguments and call order stay the same, including the true flag and the close-animation guard. So the dialog should open on top and leave once its closing animation ends, as before. Every remaining GameState2.addToTop and moveToFront caller still needs to be found so nothing is left calling the old name. A test should check that opening the screen pushes it on top, and that it is handed to moveToFront only after the panel stops running.